ExpirationTimer calls methods named `N` and `x` on its threetenbp time value (imported as `d_2`). Those names are unclear and are probably not part of the library's public API. As a result, checking whether a timer has expired and creating a timer for a given duration may fail to compile or behave wrongly. Both should work through the standard threetenbp calls.

Today `hasExpired()` compares the stored `expiration` with `d_2.now()` through a method called `N`. `Factory.create` builds the expiration by calling `x(timeAmount, temporalUnit)` on `d_2.now()`. Neither name means anything to a reader. Judging from the arguments and the imported `TemporalUnit` alias, the intent is clearly "is before now" and "now plus this amount of the given unit". I'll use `isBefore` and `plus(long, TemporalUnit)`. Whatever type `d_2` is (probably an instant or a date-time), it should offer both. Nothing else in the logic changes: a timer whose expiration equals now still counts as not expired, because `isBefore` is strict.

The aliased imports such as `d_2` and `l_2` are awkward too, and they probably deserve cleaning up alongside other files. For this fix I'll leave them alone. A test should pin two things. A timer created with a positive amount is not expired right away. A timer built with an expiration in the past reports `hasExpired()` as true.